The profile screen for another user loads its extra details through an older contact-info call and not through the app server's user-info request. The friend-removal confirmation uses a misspelled dialog helper, and the remark editor caps input at 16 characters. The profile should load through the user-info request, and the remark field should no longer be limited to that length.

Right now UserProfileActivity asks JoyCommClient2.getContactExtInfo for the viewed account's details and passes the result to ProfileLoadCallback. The app server's per-user info is probably meant to come through getUserInfo, which takes the same account, token and target account, so I can switch to it and keep the callback. I still need to check that ProfileLoadCallback can parse what getUserInfo returns. That matters because the new self-profile screens lean on the same server data. removeFriend calls EasyAlertDialogHelper.createOkCancelDiolag. I'll use the correctly spelled createOkCancelDialog with the same arguments, which only works if the helper exposes that name, so the helper has to be checked or renamed along with it.

In showRemarkDialog I'm dropping setEditTextMaxLength(16). The remark then takes whatever EasyEditDialog allows by default, and I need to confirm the server accepts longer remarks. A test should check three things: the profile load goes through getUserInfo, the delete-friend confirmation still appears and routes to DeleteFriendDialogListener, and a remark longer than 16 characters can be entered.